The stats screen is hard to maintain and partly broken. It calls its chart, HTTP, JSON, blur and image libraries through short, unclear names (single letters with suffixes such as b_2, h_2, z0, u0) that don't match those libraries' documented APIs. Nobody can tell what a call does without tracing it. One call in the added-vs-read chart seems to target the resource class instead of the chart, so the two bar sets are probably never grouped. The screen should use each library's public, readable API. It should keep its current look and behaviour, with the two sets grouped side by side.

Today StatsActivity builds its cards by calling things like addReadChartData.g() to get data sets and casting them to b_2. It styles them with z0, y0, A0 and u0, configures axes through h_2 and d1.a_2 with H, G, Q and k, and builds descriptions with c_2 and o. JSON is parsed with new f4.e_2().h(json, ReadRecordList.class), the premium overlay is blurred with m5.a_2.b(context).e(10).f(2).d(...), and the authorised client is a t_2 built with an s_2 interceptor. From the surrounding usage I can infer what most of these are. There are BarChart, PieChart, Picasso and ResponseBody types, an interceptor that attaches an Authorization header, and a blur with a radius and a sampling value. But the names themselves are unclear, and every edit means guessing.

The real defect is in the add-vs-read card. After ch.setData(addReadChartData) the code calls com.cyratix.R(-0.5f, 0.095f, 0f). That is not a method on the chart. The arguments (from-x, group space, bar space) match a bar-grouping call, and the card deliberately sets a 0.45 bar width for two sets. So what is meant is ch.groupBars on the chart itself. Without that call the two data sets are probably drawn on top of each other rather than side by side.

I'm rewriting each call against the library's public API rather than wrapping the existing calls in helpers. A wrapper would keep the unclear names alive one layer down. Mapping them directly makes the file read like any other MPAndroidChart, OkHttp3, Gson or Blurry user. In practice g() becomes getDataSets(), x becomes setBarWidth, the set styling becomes setValueTextSize, setValueTextColor, setValueTypeface and setColor, and the x-axis formatter is set with setValueFormatter. The axes use XAxis, AxisBase and YAxis setters, and Description gets its text, offsets, size, colour and align through setters. The pie data becomes PieData with getDataSet(). The client becomes an OkHttpClient.Builder with an Interceptor that calls proceed on a request rebuilt with header("Authorization", ...). Picasso gets an OkHttp3Downloader, and StringUtils comes from commons-lang3. Two activity-level calls also get real names. The action bar elevation becomes getSupportActionBar().setElevation(2.0f), and the recycled pool is emptied with clear() before notifyDataSetChanged after a purchase. The numeric arguments stay as they are.

For edge cases, the null and empty checks on the data sets keep their shape. The share button is hidden when there are no sets, and the add-vs-read card still returns early when fewer than two sets exist. That early return leaves the chart unstyled, which the existing comment already describes. The casts to BarDataSet assume the combined data holds bar sets, as the b_2 casts did. The left axis is held as AxisBase, which only needs the grid, axis-line and label toggles.

Other files have to move together. ReadRecordList and SiteStat are imported from new packages, and the premium manager and purchase screen need the same treatment for the billing client. Those are in progress alongside this. I still need to check the build dependencies: okhttp3, the Picasso OkHttp3 downloader, Blurry, Gson and commons-lang3 all have to be present. I also need to check whether any other caller still passes the old client type into Picasso or Retrofit, and whether getXAxisFormatter on StatsCombinedData returns a type setValueFormatter accepts.

A test should pin a few things down. Cached stats JSON should parse into a ReadRecordList with the expected fields. Every request from the client should carry the Authorization header. With two data sets, the add-vs-read card should end up with grouped bars and the two colours in order added then read. A non-premium user should still see the blurred graph with the chart hidden and the upgrade button visible.